The card download helper opens its "LJGDetectCard" preferences with a bare literal 0 as the mode, explained only by a comment. Readers have to recall what 0 means. The preference access should state its mode by name so the intent is clear. Behaviour must stay the same.

Today both setZipMd5 and getZipMd5 call context.getSharedPreferences("LJGDetectCard", 0). The setter has a comment saying that mode 0 is MODE_PRIVATE and that apply writes asynchronously. The magic number is the whole problem. A reader has to trust the comment, and the getter has no comment at all. Passing Context.MODE_PRIVATE makes the code say the same thing the comment does. Since MODE_PRIVATE is 0, the stored MD5 values stay in the same private file, and nothing already saved is lost or moved.

Once the mode is named, the first half of the comment is redundant. I drop it and keep only the note that apply is asynchronous, because that is still useful. I leave the file name and the keyed putString/getString calls alone. Other helpers elsewhere in the project probably pass a raw 0 too and are worth a look. A quick test should check that an MD5 written by setZipMd5 is still read back by getZipMd5 for the same pathName.